When searching managers by keyword and scrolling to load more, reaching the end of the results wrongly shows the "找不到任何与…匹配的内容" no-match message even though matching rows are on screen. That message should appear only when a search truly finds nothing; running out of later pages should just end load-more.

In the result handler, after any pending load-more is finished on binding.srView, the code checks whether a keyword is set and the returned list is empty. If so, it makes llShowResults visible and sets tvSearchMessage to the no-match text, leaving the adapter unchanged. It never looks at which page the result is for. So when a keyword search has results and a later load-more page comes back empty, which is the normal end of paging, the user is wrongly told that nothing matches.

The fix is to add page == 1 to that condition, so only an empty first page counts as "no match". An empty later page then falls into the else branch. I still need to check that the else branch handles an empty non-first page cleanly: it should append nothing and probably stop further load-more, not clear the list. A test should cover three cases. An empty first page with a keyword shows the message. An empty second page with a keyword keeps the rows and does not show the message. An empty result with no keyword behaves as it does today.